In the bank card list, a row whose purpose or sign value is not "0" or "1" (null included) keeps the label left behind by the previous card when the row view is reused. Such rows should instead show an empty label, so users never see a wrong settlement/withdrawal or corporate/personal label.

Today setPurposeText writes "结算" for "0" and "提现" for "1", and setSignText writes "对公" for "0" and "对私" for "1". For any other value, null included, neither method touches the TextView. The adapter reuses row views, so a row showing a card with an unknown or missing value keeps whatever text the earlier card put there. The doc comments even state this. I'll add an else branch to each method that sets the text to empty. I prefer this to resetting the views in the row-building code, because then each setter fully decides its view's text and no caller can forget the reset.

The same pattern exists in another adapter's setPuposeState and setSignState, and I'll fix it the same way so the two stay consistent. Both doc comments need to say that the text is cleared. A test should bind a "0" card and then a null or "2" card to the same TextView, and check that the text ends up empty.